The packet handler in AppSettings has many local variables whose names don't match their type or role. A FriendListScreen is held in a variable named "sessionstate", a DownloadScreen in "scoretablescreen", a ColorListScreen in "luckywheelscreen", a QuizRoom in "bingoscreen", and a minutes value is read into "scroll". Anyone tracing which screen a packet opens, or what a value means, gets misled. I want these locals renamed to match their actual types and meanings, with no change in behaviour. That makes the handler readable and safer to edit later.

The handler is one large switch over packet types. Many of its cases read fields from packet.getDataInput(), build a screen, register it with ScreenNavigator.instance, and set ScreenNavigator.currentScreen. Several locals in these cases are named after unrelated concepts. The FriendListScreen locals are "sessionstate" and "sessionstate1". The DownloadScreen is "scoretablescreen", the ColorListScreen is "luckywheelscreen", AvatarShop is "itemListScreen", FriendSearchScreen2 is "friendListScreen", ContactListScreen is "rankListScreen", and ReviewScreen is "inboxScreen". QuizRoom and BattleScreen casts are named "bingoscreen" and "duelscreen". The names probably lagged behind type renames elsewhere, and now they point readers at the wrong screen.

Non-screen values have the same problem. In case 3 an int named "byte0" ends up in currentSprite.kind and is compared against -1, so "kind" describes it. The shorts named "scroll" go straight into shopScreen.minutesLeft, so "minutes" fits. In the shop-queue loop, "itemId" and "shopItem" actually hold a DigitBuffer built from a read int, so "value" and "digits" are more honest. In the BattleScreen2 branch, "self" holds opponentCard, which is the opposite of its meaning, so it becomes "opponent". In the InventoryScreen mode-1 branch, "pages" is assigned to itemCount, so it becomes "itemCount".

I'm only renaming locals, not extracting helpers. Extracting helpers is tempting because the add-screen and set-currentScreen sequence repeats. But it would touch control flow inside try/catch blocks with early returns, and the goal here is purely readability with zero behavioural risk. The field names I rely on, such as kind, minutesLeft, opponentCard and itemCount, already exist and can stay as they are.

Edge cases are mostly about scope collisions. In the friend-list case, the two FriendListScreen locals both become "friendList". The first sits inside the if (byte5 > 0) block, which returns. The second is declared after that block closes, so the two don't share a scope and compile fine. "minutes" appears in two different switch cases, each inside its own braced case block, so that is fine too. "kind" must not shadow anything else in case 3. Only the explicit cast to byte and the -1 check use it, and both stay. Each rename has to cover every use within its scope, such as the later swapWordLists and showScreen calls on reviewScreen. Otherwise a stale name will fail to compile, or worse, bind to some outer variable if one exists with that name.

Nothing outside the file should need to change, since these are method locals. I should still confirm that no rename collides with a field that the code reaches by its bare name in the same method. In particular, AppSettings itself might have a field called "kind", "value" or "digits", and a local of the same name would shadow it.

For testing, the file compiling is the main guard. Beyond that, a check that feeds a sample packet for a few cases should confirm the same screen type ends up as ScreenNavigator.currentScreen. Good candidates are the friend list with and without entries, the case-3 login path setting currentSprite.kind, and the shop minutes path setting minutesLeft. The values should match what they were before the rename.